The biometric prompt classes used by the splash screen and the offline unlock flow have meaningless names like f0_2, d0_2 and e0_2. That makes it hard to tell which object shows the prompt and which builds or holds its settings. They should get descriptive names everywhere they are used, with behavior unchanged.

Today SplashBaseActivity keeps a field called executor of type f0_2. It is created once per instance in onCreate, when it is still null, from the activity, a single-thread executor and a BiometricPromptCallback. TaskRunnable creates the same object in the offline branch if it is missing. It then fills a d0_2 with a title, an empty subtitle and the cancel label, gets an e0_2 from it, and passes that to f0Var.a. From that use, f0_2 is probably the prompt wrapper, d0_2 the prompt info builder and e0_2 the built prompt info. I am renaming the classes to BiometricPromptWrapper, PromptInfoBuilder and PromptInfoWrapper. Adding aliases or comments would leave the unclear names in the type signatures.

This is a rename only. The field name executor, the null checks, the constructor arguments and the member names a, b and c all stay as they are. The class declarations in the androidx.biometric package have to be renamed too, and every other file that references them needs to be found and updated. That also needs a check for any reflection or keep rules that refer to these classes by name. A test only needs to confirm that the build compiles and that the offline biometric prompt still appears with the cancel button.